Failed writes during export pass silently. If a chart PDF cannot be written, for example because a folder already has that name, no error appears, and the summary can still list the file as created, because the code only checks that something exists at that path. Other swallowed failures (FASTA writes, sequence parsing, opening the manual) should also show an error. Loading a folder where one id appears in several files should keep the sequence from the first file read, not a later copy.

Today ChartUtil.saveChartAsPDF and PreprocessUtil.writeFastaLines catch their exceptions and do nothing. ExportGUI works around this by adding a file to the "written" list only if file.exists() is true afterwards. That check gives the wrong answer when a directory already has the target name: the write fails, nothing is reported, and the summary still names the file. I will have both methods show the exception message through DialogGUI.showError and return a boolean. ExportGUI then adds the name only when isToWrite and the write both succeed. This is more reliable than extending the existence check, because only the writer knows whether it finished. I will also report the swallowed errors in PreprocessUtil's sequence loop and in MenuGUI's manual launch. I will close streams in finally blocks or try-with-resources so a failed read or write does not leave a handle open.

For a folder load, when an id from a later file is not yet in repIds, the code adds it there and calls seqDB.addSequence again with that later file's sequence. It probably replaces the first copy or fails on the duplicate, so the first file's sequence is not reliably kept. That id should be recorded as repeated, and its sequence should not be added again.

For the tests, I will make sp2 differ in length between the two files and check the length shown in the table. File listing order is not fixed, so the expected value must follow folder.list(). For export, a test can create a directory named chart_cutoff_bp.pdf and then export. The dialogs should include an error and should name chart_cutoff_percent.pdf. The text after "Files have been created" must not name chart_cutoff_bp.pdf. The existing file probably triggers an overwrite prompt first, so the test needs to expect a dialog.